The activity reads its own /proc/<pid>/cmdline several times and writes the results to pid files on /sdcard, but it never closes the BufferedReader it opens for each read. Every pass therefore leaves a file descriptor open until the garbage collector happens to finalize the reader. Each of these cmdline reads should release its file handle as soon as the line is read. That keeps the process from piling up descriptors and from being flagged for resource leaks.

In each of the blocks I'm touching, the code gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once. As the existing comment says, that one call returns the whole NUL-separated content, or null for an empty file. After that the reader is dropped, and the code moves on to building a File under /sdcard/pid_... and a FileWriter. Since nothing closes readerCmdline, readerCmdline2, reader3, reader4 or r5, each underlying FileReader keeps its descriptor until finalization. That is the leak.

The smallest fix is to call close() on each reader right after its readLine, before the pid-file writing begins. The reader is never used again, so closing it there changes no behaviour. I'm not switching to try-with-resources or a finally block. That would mean restructuring every block and probably its exception handling, and I haven't checked what the enclosing try/catch does with IOException. With a plain close, a readLine that throws still leaks its reader, which is an edge case I'm accepting. A close that throws would go to the same handler readLine's exceptions already reach. The FileWriters such as writerE, writerEr, w3, w4 and w5 still need a look to see whether they are closed. A test should run the activity, then confirm that the number of open descriptors under /proc/self/fd does not grow and that the pid files still contain the cmdline content.